Screens still broadcast events through an ActivityRegistry, which is imported from several different packages. In the settings screen, changing the timeline setting notifies other screens with event 106. That notification should go through the app's shared observer hub, so every screen uses a single event mechanism.

In MainSettingActivity, closing the screen checks whether timeLineSnapshot is non-null and differs from appSetting.getTimeline(). If it does, the code calls ActivityRegistry.getInstance().dispatch(106, "true", appSetting) and then finish(). Other files import ActivityRegistry from the event, registry, stack and observer packages, and they call it with differently named methods: dispatch, notifyEvent, broadcast and finishActivities. That inconsistency is the problem. The project is moving to BaseObserver and its notifyWatchers call, so this screen should use it too rather than keep its own path.

The change here is to swap the import for BaseObserver and call notifyWatchers with the same three arguments: 106, "true" and appSetting. The condition around the call stays as it is, and so does finish(). Whatever watches event 106 probably needs a look, to confirm it registers with BaseObserver and accepts this argument order. A test should check that event 106 goes out only when the timeline really changed and the snapshot is non-null.